Adding a contact person to a customer refuses only phones that are not mobile numbers. Submitting a mobile number that already belongs to a member on file creates a duplicate member. The add should be refused in that case too, so each phone maps to one contact.

Today the add-contact screen checks only that the phone looks like a mobile number. Once that passes, it posts the member, and the members table grows by one. Clicking 完成 again with the same form posts the same phone a second time, because nothing asks whether that phone is already on file. The duplicate check probably belongs on the server side of the add, or in a lookup the activity makes before posting. That still needs a look in the presenter and server code, along with how the refusal reaches the user.

The test in CustomerInfoAddContactActivityTest already adds 钱老师 and asserts the count is before + 1. I'll click btn_complete again on the same filled form. A refusal produces no event to wait on, so I'll wait up to about three seconds or until the table grows past before + 1, whichever comes first. Then I'll assert the count is still before + 1. That shows the repeat is refused rather than just slow. I'll also widen the class comment to cover the on-file case.